In UpgradeMembers, several names read badly. The constructor parameter `configManaManager` is a typo. The locals `MembershipDays` and `BankPin` are capitalised like types instead of following Java's camelCase convention for variables. The class should read cleanly, with sensible, conventional names, and behave exactly as before. This is part of a wider naming tidy-up across the plugin's tasks.

The constructor takes `configManaManager` and copies it into the `configManager` field. Renaming the parameter to `configManager` makes it shadow the field, so the assignment has to become `this.configManager = configManager`. Without the qualifier the parameter would just be assigned to itself and the field would stay null. That is the one edge case I need to get right. The other two assignments, `config` and `quester`, keep their differing names and need no qualifier. Since injection goes by type rather than by parameter name, renaming the parameter shouldn't affect how the constructor is wired.

Inside the method, `MembershipDays` and `BankPin` become `membershipDays` and `bankPin`. Every use has to be updated: the `isGreaterOrEqual` check, the `println`, and the `isLessThan` check. The varp indices, the comparisons and the `setConfiguration` call all stay the same, so behaviour should not change at all. There is nothing new to test beyond confirming that it still compiles and that the config value still reaches the field. A check that the injected `configManager` is non-null after construction would catch a missed `this.`.